The comment fragment can crash when the comment data arrives after the user has already left the screen. The async callback still tries to show the comment area on a view that no longer exists. A late response should be ignored quietly, not crash the app.

Right now the `onResponse` callback from `dataSource.getData(sid, ...)` checks only that `response.getD()` is non-null and `response.getC()` is non-zero. It then calls `getView().setVisibility(View.VISIBLE)` and writes "还有N条评论" into `mTextViewMoreCommentCount`. The request is asynchronous, so the fragment's view may have been destroyed by the time the response comes back. In that case `getView()` returns null and the call throws a NullPointerException.

The smallest fix is to add `getView() != null` to the same guard, so the whole block is skipped. I could cancel the request in `onDestroyView` instead, but I'm not sure the data source supports cancellation, so the guard is more dependable. The bound views like `mTextViewMoreCommentCount` probably also hold stale references after teardown, and skipping the block covers them too. Other callbacks in this fragment probably need the same check. A test should deliver a response after the view is destroyed and confirm nothing throws.